The central logging class is still called Logger2. That odd name spreads everywhere it is used, and Kotlin files have to alias it back to Logger on import. Rename it to plain Logger across the codebase so every caller refers to one clear name consistently.

CallDispatcher imports logging.Logger2 and calls Logger2.debug inside dialDirect to record that a callback failed and the number is being dialled directly. The static logging class is the final Logger2 with a private constructor and a sink list. It is being renamed to Logger, so this file must follow. I only need to change the import and the one call site. The tag and message text stay exactly as they are, and so do dialNative and the broadcast of FailedCallbackTryingDirectException.

Keeping a Logger2 alias or a thin deprecated wrapper would leave the confusing name alive, so I update every caller directly. That covers Java files with plain imports, fully qualified logging.Logger2 references such as in EvrizoAlertsManager and ContactsManager, and Kotlin files that drop their "as Logger" alias or import Logger.log. There is also a separate Logger2 class in the media package that takes a tag in its constructor. It gets the same rename, so I need to check for name clashes anywhere both packages are imported. No new behaviour is involved, so a clean compile plus existing tests is the check. Leftover references are the main risk, and a search for Logger2 should find none afterwards.